The community screens have local variables with meaningless names. Examples are a share-image URL held in `str`, empty media lists called `list1`, `list2` and `list3`, and a tag/level entry called `bean2`. Anyone reading this code has to trace each variable back to where it is set to learn what it holds. That makes review and maintenance slower and mistakes more likely. I want these locals given descriptive names that say what they hold, such as an image URL or an audio, file or video list. Behaviour must stay exactly the same.

In the dynamic-detail activity, the share handler starts a string called `str` with a default icon URL. If the post's image list is not empty, it replaces that value with the first image. The result is then passed as the last argument to `ShequShapeDialog`. Further down, when a freshly posted comment is turned into a `ListBean`, the code builds three empty lists for audio, file and video beans. These are named `list1`, `list2` and `list3` and handed to `setAudio`, `setFile` and `setVideo`. The first empty list, for sonlist beans, is simply called `list`. In the tag activity, every loop over sex options, levels and interest tags builds a `ColumnBean` named `bean2`. Nothing is broken. The names just carry no meaning, and in the comment builder it is easy to pass the wrong numbered list to the wrong setter.

I'll rename in place: `str` becomes `imageUrl`, the three lists become `audioList`, `fileList` and `videoList`, and `bean2` becomes `column`. I could restructure further, for example by pulling the default-URL logic into a helper or inlining the empty lists into the setter calls. But that would mix a pure rename with a change of form and make the edit harder to check. Keeping the statements one for one means each renamed line can be checked by eye against its neighbour. I'm leaving `list` as it is for now, since it is at least paired with `setSonlist` a few lines below. The same probably goes for `data`, `datas` and `dd` in the tag activity, which I'm not touching in this pass.

The main risk is scoping and shadowing. In the tag activity, `column` is declared inside each loop body, just as `bean2` was. I need to confirm that no field or outer local called `column` exists that the new name would hide. Likewise, `imageUrl` must not clash with anything in the switch case that holds it. Every use of the old name must be updated, including the argument passed to the dialog constructor, so that nothing is left unresolved. The same kind of rename carries on in other files and further down the tag activity, and those need the same care.

No behaviour changes, so there is nothing new to test. The project should still compile. The share dialog should still get the first image, or the default icon when the list is empty. The comment bean should still get empty audio, file and video lists in the right setters. Each tag list should still mark its selected entries as before.